The group QR code screen no longer matches the IM manager's current API. It still reaches for the old group and friend providers and the old local-user field, while the group invite screen and other callers have moved on to the renamed members. As a result this activity falls out of step with the rest of the app. It should resolve the cached group, the logged-in user and the sharer's friend record through the same members the other screens now use. Its fallback behaviour should stay as it is: server query when no group is cached, empty strings when no user is logged in.

Today the QR activity looks up a cached group with imManager.groupsProvider.getGroupInfo(groupId). It reads the logged-in user from imManager.localUserInfo in three places: the token for the server query, the self check in resolveSharedByName, and the default sharer uid when none can be parsed. It finds the sharer among friends with imManager.friendsProvider.getFriendInfo(sharedByUid). The IM manager is being reorganised. In the sibling invite activity, group lookup goes through sessionManager.findGroupById, the current user is the currentUser field, and friend lookup goes through heartbeatManager.getFriend. This file has to follow so that it uses the same members.

The fix is a one-for-one swap at each call site. I keep every surrounding check exactly as it is. A cached group that is non-null is still used directly, and a null one still falls through to the server query. A null user still yields an empty token, and the sharer defaults to the current user's uid or "". For the friend, getNickNameWithRemark is still used, and null becomes "". I don't want to add a local helper that wraps imManager, and I don't want to restructure the three-tier lookup. The invite activity does the same straight substitution, and keeping the two screens parallel makes the rename easy to audit. I also leave the mix of MyApplication.sInstance and getApplicationContext() alone, since unifying them is a separate change.

There are two things I still need to check. First, that findGroupById behaves like getGroupInfo for a null or empty groupId, that is, it returns null rather than throwing, because the comment promises that such ids fall through to the server. Second, that heartbeatManager.getFriend tolerates an unknown or empty uid. resolveSharedByName is wrapped in a try block, but the group lookup probably isn't, so I'll look closely at that one.

A test should pin the three paths of the group lookup: a cache hit returns the cached entity, and a cache miss issues the server query with the current user's uid as the token, or with "" when logged out. For sharer naming, a test should check that the self uid returns the user's own nickname, that a friend uid returns the remark name, and that an unparseable sharer defaults to the current user.